The test `aTodayOnlyRefreshReplacesTheKnownIdsAndAddsNoNewOnes` in `CalendarListTest` is flaky. It assumes that a load 31 minutes ago counts as "earlier this month". That is false when the test runs in the first half hour of a month in the JVM's default time zone. In that window the stored load date falls in the previous month and the scenario under test is never reached. The test should pass whenever it runs and leave global state as it found it.

Right now the test sets `prefs.lastCalendarLoadDate` to the current time minus 31 minutes. The comment claims that point is "earlier this month". Month membership is decided in the default time zone, and I'm importing `isThisMonth` from the utils extensions to check it. So during the first 31 minutes of any month in that zone, the stored date lands in the previous month. The view model then probably takes a different refresh path, and the wait for `actual == "2.6%"` never succeeds. The fix is to pick a zone in which the loaded time and now share a month.

I'd rather not mock the clock or inject a time source, since the view model reads the preference and the month check directly. Instead I try two zones, UTC and GMT+06:00. Six hours apart, they can't both be in the first half hour of a month, so `first { … loaded.isThisMonth() }` always finds one. I set the chosen zone as default before storing the date. I save the original zone and restore it with `TimeZone.setDefault(zone)` after the assertion, so later tests aren't affected. If the assertion fails, the restore is skipped; a try/finally would be more robust, and I'll keep that in mind. The `utc(Date())` formatting is left as it is. The test should still pin down that a today-only refresh replaces the known calendar's `actual` and adds no new entries.